The world servlet has a few rough edges. The page that reports a request prints the raw query string, so any markup in it is taken as part of the page. Given an http address, the servlet relays an image from any host at all, and it follows wherever that host forwards it. Pictures served from files leave their file open, so repeated requests pile up open handles. I want the query shown as plain text, image relays limited to hosts listed in an `imagehosts` init parameter, and each picture's source closed once it is sent.

The servlet does three things that need attention. The info page writes `getQueryString()` straight into HTML with `writeBytes`, so angle brackets, ampersands and quotes in the query become markup. The image path in `service` takes any query that starts with "http://", skips the `isWithin` directory check that local paths get, and hands it to the image reader. That reader opens a `URLConnection` or a file, copies it byte by byte to the response, and never closes the stream. On top of that, `callCount++` runs with no lock while requests arrive concurrently.

For the page, I want a small static `escape` helper that turns `<`, `>`, `&`, `"` and `'` into entities and returns null for null input, so the page still prints "null" when no query is given. I'm writing it by hand with a `StringBuffer` because I don't want to pull in a library for five characters, and it stays in keeping with the rest of the file.

For remote images, the existing directory check is a good model: the servlet should only relay from places it has been told about. I'll read an init parameter, `imagehosts`, as a list of host:port entries separated by spaces, commas or line breaks, and compare it case-insensitively with the URL's host and port. When the URL has no explicit port, I'll use `getDefaultPort()` so that a plain http address matches an entry ending in :80. If the parameter is missing, nothing matches, and remote images stop being served until the parameter is configured. That's the stricter default, and the test server will have to set the parameter. Checking the host alone isn't enough if the connection follows redirects, because a listed host could send the request on to one that isn't listed. So when the connection is an `HttpURLConnection`, I'll turn off instance redirect-following. An unlisted host just returns, which matches how the local path check already gives up.

The file handle leak is fixed by wrapping the copy loop in try/finally and closing `fin`. `setContentLength` comes after the loop, so it still runs on success, and an exception still propagates to the outer catch. `callCount` gets a lock on the class, since it's a static counter shared across servlet instances. The later block that calls `query.toLowerCase()` gets a null check on `query`. I still need to look at whether the earlier branches already guard against null, but the extra condition costs nothing.

Because of the default, the test harness has to set `imagehosts` to its own localhost:port on the servlet holder before requests come in. Otherwise the existing relay assertion, where the servlet fetches its own picture over http, would start returning nothing.

The tests should pin down a few things. A picture relayed from the listed localhost:port still comes back byte for byte. The same URL written as 127.0.0.1 gives an empty body, which shows the match is on the literal host string. Many requests for a local picture don't leave the process's open-descriptor count growing by more than a small margin. The existing check on paths outside the folder should keep returning nothing. A check that a query with markup is shown escaped would be worth adding too.